The monthly chart view crashes while searching the month's data for its highest or lowest price whenever a price arrives with a decimal part, such as "123.45". The view should accept decimal prices and still find the extreme values, so that months with fractional prices render instead of crashing.

In EtwMonthCustomView, the extremum search loops over dataList and calls toInt() on each entry's lp, both for the outer item (oppositeOfExtrema) and for every compared item (comparedDataPrice). lp is probably a String. Kotlin's String.toInt() throws NumberFormatException on anything that is not a plain integer, so any decimal price breaks the loop and the whole view.

The smallest fix is to parse with toFloat() and then truncate with toInt(). That keeps extremaPrice and the comparisons as Int, so the findMin branch and the code after it stay untouched. Switching everything to Float would be more precise, but it would spread type changes through this method and beyond. One cost: two prices that differ only in the fraction truncate to the same Int, so the extremum is picked at whole-number resolution, which seems fine for drawing. The !! on lp still throws if it is null; this change does not address that. A test should feed decimal prices, like "10.5" and "12.75", with findMin both true and false. It should check that no exception is thrown and that the correct index is chosen.